The game-list fragment casts the view holder's image view to ImageView when loading each row's logo. The cast is redundant noise, and it keeps an otherwise unused import alive. Drop it so the adapter code reads cleanly, matching the other list fragments being tidied the same way.

In the row binding of BaseShortDescGameListFragment, the logo load goes through ImageLoader.loadImage(activity, (ImageView) helper.getView(R.id.image), item.getLogo()). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter, and the explicit cast adds nothing. Once the cast goes, android.widget.ImageView is probably no longer referenced in the file, and its import can go too. I still need to check that nothing else in the file uses it. This is the same cleanup as in the sibling fragments: H5GameListFragment, the gift lists, search history, and the mine and home tabs.

The fix is just to rely on inference. Adding an explicit type witness such as helper.<ImageView>getView would be more verbose for no gain. Behaviour is unchanged: the right-hand runtime type is the same, and the button styling and updateDownloadState calls around it stay as they are. There is no new logic to test. A successful compile and an unchanged list rendering are enough.